The contacts screens treat a contact like other user objects: they ask for its user, the user's id, the avatar address and whether the avatar may be shown. A contact cannot answer these today, so those screens cannot use it. Contacts should answer them, and an avatar that has not passed moderation should stay hidden.

Right now Contact is a Parcelable that holds login, name, avatar100, status, moderated and videochatEnabled. It exposes plain getters such as getLogin. It has no user accessor, no id, no avatar URL and no link to the shared avatar interface in the utils package. The contacts fragment and the avatar helpers probably expect these accessors, so they have nothing to call on a contact. I could give Contact a separate nested user object, but the contact already carries every user field itself. A nested object would duplicate that data and would also have to be parceled. So getUser returns the contact itself. getId returns login, because the message calls identify a user by login. getAvatarUrl returns avatar100.

For the avatar interface, hasAvatarImage is true only when avatar100 is not null. An empty string still counts as having an image, which I accept for now. isAvatarPrivate returns !moderated, so an avatar that moderation has not passed is not shown. I still need to check that the interface has no other abstract methods, and that the callers now compile against these names.

Tests should pin down five things: getUser returns the same instance, getId equals the login, getAvatarUrl equals avatar100, hasAvatarImage is false when avatar100 is null, and isAvatarPrivate is true when the contact is unmoderated.